Compose screens in our Robolectric tests can stall after an earlier test has used Compose. Its main-thread dispatcher survives from test to test in the same JVM. It can still believe it has a main-looper message or frame callback pending from an earlier process, so it never asks again, and coroutines or recompositions on the main thread never run. Each test's app start should find that dispatcher with nothing scheduled, as a real new process would. Then Compose UI behaves the same whichever tests ran before it.

Right now the FreshProcess lifecycle plugin handles this among its other per-test cleanups. If the `Main$delegate` lazy in `AndroidUiDispatcher` is initialized, it takes the dispatcher from the context. Then it clears `scheduledFrameDispatch` and `scheduledTrampolineDispatch` through raw reflection, without taking any lock. The flags stand for a main-looper message and a Choreographer frame callback. What drops those is Robolectric's reset for the new start, not the plugin. So clearing the flags in the plugin is probably too early. Anything that dispatches to Compose's main context between that point and the app's start can set a flag again. Robolectric's reset then throws away the message or callback that flag stands for, and the dispatcher waits forever.

I'll move the reset into AppStart, the Instrumentation shadow that mirrors handleBindApplication. It goes after the content providers are created and the sticky connectivity broadcast is sent, just before `app.onCreate()`. By then Robolectric's reset has happened, and `app.onCreate()` has not run yet. I'll write the flags while holding the dispatcher's own `lock` field, because other threads may be dispatching into it. I'll use ReflectionHelpers, and the plugin loses that block, its imports, and the mention of Compose's frame requests in its doc. The class comment of AppStart should explain the new step.

The guard on `isInitialized()` stays as it is. Forcing the lazy would create the dispatcher, and it needs the main looper. A test should run a Compose screen, then in a later test in the same JVM start a fresh one. It should check that the screen recomposes and that main-dispatched coroutines run as the clock advances.